Layout code across the screens and scene widgets passes alignment as bare integers (1, 2, 4, 10) to Label constructors, setPositionX and Actions.moveToAligned. A reader has to remember libGDX's bit values to know what "2" or "10" means, and it is easy to slip in a wrong number without noticing. The PollfishOfferScreen, like its sibling screens, should express every alignment by its meaning (center, top, bottom, top-left) rather than by a raw number. Nothing on screen should move: the banner, title, message and buttons must keep exactly where they sit today.

Right now PollfishOfferScreen builds its banner group, banner title, two buttons and two labels with integer alignment arguments. The banner is anchored with 2, the accept and continue buttons with 4, and the labels and banner title with 1, both as the constructor alignment and as the setPositionX anchor. Those literals are libGDX Align bit values: 1 is center, 2 is top, 4 is bottom. The code is correct, but nothing in it says so, and the same pattern repeats across IncentiveOfferScreen, GameCompletionScreen, TitleBanner, LevelBadge and Letter.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant: Align.top for the banner, Align.bottom for the two buttons, Align.center for the banner title and the title and message labels. Because the constants carry the same int values, the constructors and setPositionX receive identical arguments, so layout cannot shift. I prefer this to adding a project-specific enum or wrapper. Label and setPositionX already take an int. The libGDX constants are the standard vocabulary for that int, and they need no change to the commons classes.

The one place to be careful is composite values. Elsewhere, 10 appears in GameCompletionScreen for a Label and for Actions.moveToAligned, and that is top plus left, so it becomes Align.topLeft and not a single flag. In this screen every value is a single flag, but I still check each one against its bit rather than assuming 1 everywhere. The first argument in new Label(null, 1) is the text, which is null here, so only the second argument changes. new Label(1, "bold") takes alignment first. I also leave the nearby -1 in setSizeX alone, since it is a size argument, not an alignment.

The other screens and scene widgets get the same treatment in the same pass so the convention is consistent. A test is hard to make meaningful for a pure constant substitution. What I would pin down is that each widget's computed position after layout matches the position it had before, or simply that Align.center == 1, Align.top == 2 and Align.bottom == 4. A quick visual check of the offer screen would confirm nothing moved.